In the sport share screen setup, the argument bundle for the card-style share fragment has a numbered, generic name that says nothing about which fragment it configures. Readers have to trace its use to tell it apart from other bundles. The variable should have a descriptive name, with behaviour unchanged.

While the activity builds its share fragments, it creates a Bundle named bundle2 for SportShareCardFragment. It puts the parcelable sportData and the int mapHeight into it, assigns it as that fragment's arguments, and adds the fragment to both fragments and shareViews. The "2" suffix probably implies an earlier bundle for the long-share fragment, but nothing in the name connects it to the card fragment. That makes the setup harder to follow and easy to mix up when another share style is added. I'll rename it to cardBundle, since it belongs to sportShareCardFragment.

This is a pure rename of a local variable. The keys "sportData" and "mapHeight" stay the same, so the fragment reads its arguments exactly as before. I'm keeping the bundle inline rather than extracting a helper, to stay minimal. The earlier bundle for the long fragment probably deserves the same treatment, and I should check it. No behavioural test is needed beyond confirming the card fragment still receives both arguments.